Several campus-tab screens misbehave when the network or the server lets them down. The news list (J13), the work-articles list (J18) and a guest's further-study list (J06) ignore a failed request. The spinner and the progress HUD keep turning, nothing is said, and a pull started before the first reply can crash on a missing adapter.

A refused refresh on the articles list never ends. A refused part-time search leaves stale rows on screen. The salary screen crashes when there is no salary month. Notices that arrive while their screen is stopped are lost or crash the app.

Each of these should end cleanly, say "访问失败" where a request failed, and show the right list.

Today NewsActivity, EnranceListActivity and ArtListActivity have empty onError callbacks. When the backend is unreachable, the pull-to-refresh frame stays refreshing and no toast appears. ArtListActivity also leaves its progress dialog up. If the page counter was bumped for a load-more, it stays bumped, so the next pull skips a page.

I'll make each onError handler undo page when it is above 1, call refreshComplete, and show "访问失败". ArtListActivity will also call dismissPro. Stepping page back only when it is greater than 1 keeps a failed first page at 1.

There is a second problem in EnranceListActivity and ArtListActivity. Their success path decides between "notify the existing adapter" and "build a new one" from mPtrFrame.isRefreshing(). If the first load failed and the user pulls, the frame is refreshing but no adapter exists yet, so notifyDataSetChanged hits null. I'll split the two concerns: end the refresh if one is running, then notify the adapter if it exists, and otherwise build it.

ArtListActivity also needs an else branch for a non-success status. Page 1 was probably cleared before the request, so I'll notify the adapter so the empty list is drawn, and end the pull. RecSearchActivity already stops the spinner and toasts the message on a refusal, but it never redraws the list it cleared for page 1. Notifying the adapter there, guarded for null, fixes the stale rows.

TeacherMoneyActivity reads times.get(0) whenever time is 0, so it crashes with no salary months. Its picker callback also indexes times with options1 even when the list is empty. I'll guard both so the label keeps its text and 确定 on an empty picker does nothing. ChengjiActivity probably already behaves this way, since the existing grades test exercises that path.

TongZhiActivity keeps its two lists in static fields, so a late reply to an earlier instance can fill a newer instance's lists. It also commits the fragment with commit(), which throws if the reply lands after onSaveInstanceState. I'll make the lists private instance fields and use commitAllowingStateLoss. The fragment is then added even though the state was saved, or dropped along with a destroyed screen. That seems acceptable, because the fragment is rebuilt from the network on every initView anyway.

The tests should pin each of these down. For news, stop the backend before opening, wait for the "访问失败" toast, restart the backend, pull to get 5 rows, stop it again and load more. Then check that the toast count reaches 2 and the frame stops refreshing. Restart again, load more, and expect 7 rows with the correct seventh title; that checks page was rolled back. The further-study and work-articles tests mirror this with a failed first load followed by a pull. They then refuse a refresh and expect an empty list with the frame no longer refreshing. The work-articles test also asserts that the latest dialog is no longer showing.

The search test makes getpartlist refuse and expects the toast and zero rows. The salary case joins the grades test: an empty salary table gives zero rows, and 确定 on the empty picker does not crash. For notices, the test builds the activity with Robolectric, pauses, saves state and stops it while holding the backend lock, so the reply can only arrive after the state is saved. It waits for a fragment to appear, restarts and resumes the activity, and expects 3 rows.